Null checks in the click listeners, observers and runnables are done through several different helper classes named NullChecks, which live in different packages and use different method names for the same check. The refresh/clear choice listener uses one of them, and nearby listeners use others. This makes the code hard to follow and ties it to helpers that duplicate what the Kotlin runtime already provides. The checks should go through one consistent, standard mechanism everywhere. Each listener's visible behaviour should stay exactly as it is: which callback runs for each mode, and the dialog being dismissed.

Today ChoiceClickListener picks a branch by mode. Modes 0 and 2 call onRefresh on the RefreshListener callback. Modes 1, 3 and the default call onClear. Every branch then dismisses the dialog. Before acting, each branch copies the callback and dialog fields into locals and passes them to util.NullChecks.checkNotNullParameter with the labels "$callBack" and "$dialog". The logic is fine. The problem is the helper itself. Across the listeners I find util.NullChecks, app.util.NullChecks and app.runtime.NullChecks. Their spellings differ: checkNotNullParameter, checkParameterNotNull and checkParameter. One of them also carries a string helper, appendSuffix. They are parallel copies of the same idea.

I could merge them into a single NullChecks class, since the code seems to invite that. That would still leave a home-grown duplicate of something the Kotlin runtime ships. The project already relies on Kotlin: StreamFragment exposes a Companion, and the "this$0" and "$dialog" labels follow Kotlin's naming. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already the canonical form and is probably already on the classpath. Using it directly removes the need to keep our helpers in sync. In this file the change is only the import and the ten call sites. The labels stay word for word, and so do the branch bodies and the mode-to-callback mapping.

On edge cases, Intrinsics.checkNotNullParameter throws when given null, and the message names the parameter. I still need to check what exception type and message the old util.NullChecks produced. If anything catches or matches on that, it would notice the difference. In normal use the callback and dialog are set at construction, so the check should never trip. The locals are only read, never reassigned, so nothing else in a branch is affected.

The same swap has to happen in the other listeners and observers: DialogSubmitClickListener, LiveFormatListener, DialogDismissListener, CategoryListObserver, VpnIconRunnable and ProgressObserver. The appendSuffix call building the ".ts" file name becomes Intrinsics.stringPlus, which gives the same concatenation. While touching VpnIconRunnable, the view lookup should use R.id.ivVpn rather than R.ViewIds.ivVpn. Once no callers remain, the NullChecks classes may be removable, but their other uses still need a look before deleting anything.

A test should fire onClick for modes 0 through 3 and one value outside that range. It should confirm that 0 and 2 call onRefresh only, that 1, 3 and the default call onClear only, and that dismiss is called once in every case. A further case with a null dialog should show the check still throws before any callback runs.